The navigation screens do not share one base type. EnumNavScreen extends one base class, and DocumentNavHolder extends another whose API is different (getOptions instead of getHolder). Their lifecycle hooks have inconsistent names, so one screen cannot be reasoned about or maintained like another. Every nav screen should sit on a single common base with the same holder accessor and the same restyle and refresh hooks. The enum screen should keep its current behaviour: its rows are rebuilt on refresh, and its scroller background is restyled afterwards.

Today EnumNavScreen extends NavScreen. It overrides renderContent to restyle the scroller background with Background4, and reload to call refreshRows and then restyle. It also calls super.renderContent in its init block. NavHolder extends NavScreen.Holder. On the Java side, DocumentNavHolder extends a separate NavDocHolder and exposes getOptions. DocumentNavFragment is typed on DocumentNavView. The family of nav views is therefore split across bases with overlapping but differently named APIs.

I am moving EnumNavScreen onto BaseNavView, the common base that DocumentNavHolder is also adopting. Rather than keep aliases or adapters, I am renaming the hooks to match the shared API: renderContent becomes applyTheme, reload becomes refresh, and getHolder returns BaseNavView.Holder. Adapters would leave two vocabularies alive, and unifying them is the whole point. The bodies stay the same. applyTheme calls the super version and then styles the scroller. refresh calls super.refresh, rebuilds the rows, and then reapplies the theme, so the order "rows before restyle" holds. The init block now calls super.applyTheme before styling.

Other nav screens that still extend NavScreen or NavDocHolder probably need the same migration, and any callers of renderContent or reload need a look so that nothing still calls the old names. DocumentNavHolder now returns a null holder from getHolder, so BaseNavView should tolerate that. Tests should check that refresh rebuilds the rows and then restyles the scroller with Background4, and that construction applies the theme exactly as it did before.